In BlockStreamPlayer's bounds method, the metadata value read from the block access sits in a one-letter local named `l`. That makes the facing checks for 0, 4, 8 and 12 hard to read next to the explanatory comment. The local should have a name that says what it holds. Behaviour and the bounds produced must stay exactly the same.

The method `a(zy, int, int, int)` reads `iblockaccess.c(i, j, k)` into `l`. It resets the bounds to the full cube, then compares `l` against 0, 4, 8 and 12, and each match sets a thin panel. The comment above already calls this value metadata, but the variable name gives no hint of that. A reader has to infer it from the call. I am renaming the local to `metadata` and updating the four comparisons. I am not touching the float bounds, the reset order, or the separate `if` blocks. Values other than the four listed still keep the full cube.

This is a pure readability rename, in line with the neighbouring renames of `f` to `speed` and of the radius/offset comments to volume/playing. I am not converting the chain to else-if or a switch. That would be a separate change, even though the values are mutually exclusive. No other file refers to this local, so nothing else needs updating. A test, if one exists, should check that the bounds for metadata 0, 4, 8, 12 and some other value are the same before and after.